In the collage loader, the local names mislead. The asset stream is named like a helper function, `loadJSONFromAsset`, and the caught exception is named `unused`. I want plain, conventional names so the code reads as what it does. Loading behaviour must stay exactly as it is.

Today `loadCollage` runs only when the result of `deleteAll()` (treated as 0 when the DAO is null) is below 619. It then opens `collage/collage.json` from assets and reads `available()` bytes into a buffer before closing the stream. It parses the buffer with a Gson builder that uses a custom boolean deserializer, marks each collage as downloaded and inserts the list. The stream variable is called `loadJSONFromAsset`, which reads like a call rather than an `InputStream`. The catch parameter `unused` is also unclear. I'll rename these to `input` and `e`.

I'm keeping this to naming only. Restructuring the read, for example closing the stream in a `use` block, would change control flow and is better done as its own change. Because nothing but local identifiers moves, the existing comment about `IOException` ending the load silently still holds. Other loaders probably get the same renaming. A test should confirm that collages are still inserted and marked downloaded, and that an asset read failure still inserts nothing.